In startupHelpSystem, the local progress bar variable is named with a leading underscore, the convention this class uses for fields such as _mainFrame. It is also declared and assigned on separate lines. That makes it read like a member and invites confusion. Please tidy it to normal local-variable style without changing behaviour.

Right now startupHelpSystem declares a local JProgressBar called _progressBar on one line, assigns a new instance on a later line, and only then calls setIndeterminate(true). In this class a leading underscore marks fields, as in _mainFrame, which is passed to the JDialog constructor a few lines further down. So a local with that prefix misleads readers into thinking the bar lives beyond the method. I'll rename it to progressBar and fold the declaration and construction into one statement.

The bar is still used in exactly two places: the setIndeterminate call and the panel.add call with its GridBagConstraints at grid row 2. Both need the new name, and the constraints stay unchanged. I should check that no field named progressBar exists that the new local could shadow. If the compiler turned up any other use of the old name, I would update it as well. This is purely a rename, so there is no behaviour to pin down in a test. A compile and a quick look at the loading dialog is enough.